The user bean behind MyApplication.userInfo exposes its fields through positional accessors such as getFirst, getFourth and getSeventh. Every screen that shows the user's avatar, nickname, trade count, star rating or balance, or that sends the user id with a request, has to know which ordinal means what. That makes the code hard to read and easy to get wrong. The fields should carry meaningful names, and all callers should read the user data through those names.

In this activity, initPullRefresh takes MyApplication.userInfo and builds the avatar URL from getFirst() and getFourth(). It fills the name view from getSecond(), the deal count from getSeventh() and the rating from getEighth(). The list request later calls listRequest.load(user.getFirst(), currentTab, page). The comment above the user assignment also refers to getFirst() as the value sent with every list request. Nothing in the code explains that "first" is the user id or "fourth" is the head image filename. The meaning lives only in the order of the bean's constructor parameters. I am renaming the bean's fields and accessors to id, nickname, password, headImg, state, phone, tradeNum, starGrade and balance, in declaration order. I am doing a real rename rather than adding named aliases next to the ordinal getters, because keeping both would leave two ways to read the same field and the old ones would linger.

Since the old getters disappear, every caller has to move in the same step or the build breaks. Here that means the avatar URL, the three text views, the load call, and the comment, which should now name getId(). The same substitutions apply in MessageActivity, RightMenuFragment (balance comes from getBalance()), MyIssueActivity, AvatarUploadListener (setHeadImg), BallsQuery, AddressQuery and the remaining users, which still need a sweep. Behavior should not change. A test should check that a populated bean produces the same image URL, displayed texts and request parameters through the new accessors. The bean is Serializable and how it gets populated from server data still needs a look, since renamed fields could affect that mapping.